The traffic header presenter subscribes to, checks for and unsubscribes from permission-result events using a bare literal 9. The activity that posts those events keeps its own private copy of the same number, and nothing ties the two together. If the activity's code ever changes, the presenter silently stops reacting to the READ_PHONE_STATE grant and the traffic summary never refreshes. The presenter should listen on exactly the event code the activity uses, and the code should state that link instead of hiding it in a magic number.

Right now TrafficHeaderPresenter calls EventBus.getInstance().subscribe(9, this) in its constructor. In onEvent it accepts only requestCode == 9, and only when the permission is READ_PHONE_STATE; then it calls queryTraffic, which re-checks the permission itself. On teardown it calls unsubscribe(9, this). TrafficMonitorActivity declares a private static final int EVENT_PERMISSION = 9. That is probably the value it posts on the bus, but the presenter cannot refer to it, so the two numbers only agree by coincidence.

The obvious fix is to widen EVENT_PERMISSION to public and have the presenter use TrafficMonitorActivity.EVENT_PERMISSION. I could give the presenter its own constant instead, but that would just move the duplication. A shared constant in some neutral class would be cleaner in theory, but the activity already owns the value and is the side that emits the event, so referencing it there keeps one source of truth with the least churn. The import of TrafficMonitorActivity has to be added. The three uses are subscribe, the onEvent comparison and unsubscribe, and they must all change together. If subscribe and unsubscribe drifted apart, the bus would keep a stale reference to a disposed presenter.

TrafficMonitorPresenter has the same three literal 9s and gets the same treatment. I won't touch the PERMISSION_REQUEST_CODE of 200, because that is a separate code. The value stays 9, so behaviour shouldn't change. A test should check that a READ_PHONE_STATE event posted under the activity's constant reaches the presenter and triggers queryTraffic, and that after dispose the presenter is no longer notified.